The adapter code for the order evaluation screen and its photo list, the order list, and the evaluation activity is full of explicit casts on values that are already the right type. View lookups through the view holder are cast to ImageView, EditText, RecyclerView, TextView or the rating bar. Items read back from the adapter's data are cast to OrderDetailArrayModel. These casts are noise and produce redundant-cast warnings. Clean them up so the code reads plainly, with no change in behaviour.

In EvaluateAdapter.convert I fetch ivPhoto, zzRatingBar, etEvaluate and rvPhotos from baseViewHolder.getView and cast each one by hand. OrderAdapter already assigns baseViewHolder.getView(R.id.iv_photo) straight to an ImageView with no cast, and that compiles. So getView is probably generic in its return type and the casts are redundant. EvaluateActivity does the same with evaluateAdapter.getData().get(position). The adapter is typed on OrderDetailArrayModel, so the element is probably already that type, and the cast adds nothing. I drop the casts and keep the declared variable types, so type inference still gives the same target.

This is purely cosmetic. A cast the compiler inserts fails the same way on a wrong view type as an explicit cast does, so runtime behaviour does not change. I'm leaving alone the layout-position check, the click listeners, and the photo-limit logic in EvaluateActivity. I apply the same cleanup in EvaluatePhotoAdapter, OrderAdapter and EvaluateActivity so the pattern is consistent. I'm not widening this into other refactoring. No new test is needed beyond checking that the project compiles and that the evaluate screen still binds its rows. I still need to look over other call sites of getView in the project if I want full consistency.